Several controls in the element editing panel do nothing on the canvas. A serial number's step, a QR code's error correction level, a barcode's text position, a text's vertical alignment, the colour-size setting and the lock-scale toggle all change in the panel, but the selected element stays as it was. Each control should update the selected element the same way the panel's other controls already do.

The canvas view sets a group of listeners on the bottom editing dialog, and each one writes the chosen value into the selected element through `updateSelected`. The data column and field row listeners are already hooked up this way. The dialog also exposes `OnEidtStepListener`, `OnCorrectLevelListener`, `OnTextLocationListener`, `OnVAlignmenListener`, `OnEditColorSizeListener` and `OnIsLockScaleListener`, but the canvas never assigns those. Their callbacks probably go nowhere, so the panel moves while the params stay put. The simplest fix is to assign each one next to the others and map it onto its field: `stepVolume`, `level`, `textLocation`, `vertAlignment`, `colorSize` and `isLockScale`. Going through `updateSelected` probably keeps the redraw, and possibly undo, in line with the other controls rather than poking the params directly. The odd listener spellings are the dialog's own, so I keep them.

Tests should check the stored values and their visible effect. Choosing "H" on a QR code should store level 3. Tapping "+" once on a serial number should give step 2, so page 2 resolves to "003". Setting a barcode to no text should give textLocation 0, and a print-scale crop of the bars should still decode to the content. Picking bottom for a text's vertical alignment should store that value. The barcode print path also passes the generator's scale as mm per printer dot, so the decode check depends on that being right.